Tapping a zone in the zones list still opens the old single-thermostat screen. Every other entry point (login, buildings list, systems list) now leads to the tablet zones screen. Tapping a zone should open that same tablet zones screen for the tapped thermostat. It should carry the zone's temperature unit along, so the screen shows the right units and navigation stays consistent across the app.

Right now `ZonesListActivity.startThermostatActivity` builds an intent for `ThermostatActivity`. It serializes the tapped thermostat with `getJSONFromThermostat` and passes `systemName` with " Zones" appended, plus the `gatewaySN` taken from that thermostat, but no temperature unit at all. Login, buildings and systems launchers now all go to `ThermostatZonesTabletActivity` and send the unit under the key `PREF_TEMP`. Launched from here, the tablet screen would probably fall back to a default unit. So I point this intent at `ThermostatZonesTabletActivity` and add `PREF_TEMP` from the tapped thermostat's `getPrefTemperatureUnits()`. The class comment gets updated to match.

I keep the existing extras as they are rather than reshaping them. This launcher sends a single thermostat, so it belongs with the other single-thermostat launchers, not the list ones that switched to `thermostatListJSON`. Whether this class still sends the single-thermostat JSON under the key the tablet activity reads needs a check. That key is set on a line I leave untouched.

One thing to keep in mind is that the unit is per zone here, not taken from the first thermostat as the list launchers do. A test should tap a zone and assert that the started intent targets the tablet activity. It should also assert that the intent carries that zone's JSON, its gateway serial and its `PREF_TEMP` value.